The date, gender, nickname and province/city picker dialogs talk to the wheel-picker library through one-letter names. Items are set with `j`, the start position with `i` and the selection callback with `k`. Callbacks implement an interface called `e` (method `a`) or `a_2` (method `a`). Nobody can tell from the calls what they do, and the birthday dialog's cascade between year, month and day is hard to follow or change safely. I want these calls and the callback interfaces to use descriptive names everywhere they are used, with no change to dialog behaviour.

Today BirthdayPickerDialog sets up three LoopView wheels. For each one it calls `j` with a list of strings, `i` with an index and `k` with an anonymous `com.weigan.loopview.e` whose method `a(int)` receives the selected index. Choosing a year stores `selectedYear`, reloads the months at `selectedMonthIndex`, reruns `initDays`, and reloads the days at `selectedDayIndex`. Choosing a month stores the month index and string, rebuilds the days, and reloads them the same way. Choosing a day only stores the day. On confirm, the dialog hands the formatted birthday to a `com.weigan.loopview.a_2` listener through its method `a(String)`.

The problem is naming, not logic. From the call sites alone, `j`, `i`, `k`, `e`, `a_2` and `a` say nothing. The comments in the dialog have to explain what each call means, and anyone adding a wheel has to look inside the library to learn which letter sets items and which sets the position. The names I want describe the role: `setItems`, `setInitPosition`, `setListener`, `OnItemSelectedListener.onItemSelected` for the per-wheel callback, and `OnItemPickedListener.onItemPicked` for the result a dialog returns to its caller.

I could add descriptive wrapper methods on LoopView and keep the letters as they are. That would leave two names for each operation and would not fix the callback interfaces, because anonymous classes still have to override `a`. Renaming the methods and interfaces in place is simpler, and the compiler finds every caller. The cost is that the rename reaches beyond this file. ProvinceCityPickerDialog, NicknameEditDialog and GenderPickerDialog all store the `a_2` listener and call `a` on it. The fragments that open these dialogs, such as CustomizeUserInfoFragment and UserInfoEditFragment, create anonymous listeners that override `a`. Every such override has to become `onItemPicked`, or `@Override` stops compiling. I need to go through every implementer in the project, not only the ones I edit first.

In the dialog itself I change nothing except the names. Each `setItems`/`setInitPosition` pair keeps its current order, and the listeners are attached in the same places. Both UI-thread paths, the one after the server request and the local-only path with its `listener != null` check, still call the listener with `getBirthday()`. In ProvinceCityPickerDialog `updateCities` sets the position before the items. I keep that order too, so behaviour stays the same in both dialogs. One thing I notice while reading: when the month changes, the stored `selectedDayIndex` goes back into a rebuilt day list that can be shorter, and the dialog's own comment says every index must be within its list's size. That deserves its own look. I am not folding it into a rename.

Other code that reaches LoopView or these interfaces under the old names also needs checking, for example other pickers or settings screens. Any layout or reflection that refers to these class names probably does not exist, but a project-wide search for `a_2` and `loopview.e` is cheap and worth doing.

For verification, the main check is that the project compiles with no leftover single-letter references. After that, a behaviour test should confirm three things. Opening BirthdayPickerDialog with a given birthday shows the expected year, month and day. Changing the year re-applies the stored month and day indexes. Confirming sends exactly `getBirthday()` to `onItemPicked`. For ProvinceCityPickerDialog, confirming should still deliver the province and city joined with no separator.